Many classes, including NewTipsActivity and several activities and RecyclerView decorations, start almost every method with a call that sets a state on com.pnf.dex2jar0 from its own isEnabled() result. The purpose of that helper is unclear. The calls add nothing these screens and list decorations need, tie each class to that package, and clutter every entry point. They should be gone, with each screen and list behaving exactly as it does now.

In NewTipsActivity the call appears at the top of onCreate, in both button click listeners and in onBackPressed. Each time it feeds dex2jar0.isEnabled() back into dex2jar0.setState as 1 or 0, and nothing in this class reads that state afterwards. The other classes follow the same pattern: StickyHeaderDecoration, DividerDecoration, SectionHeaderFilter, SectionHeaderAdapter, ManageSpaceActivity, NewInstallPackageActivity and Permission23GuideActivity, including anonymous runnables and animator listeners. So I delete every such call and each file's import of com.pnf.dex2jar0. Wrapping the call behind a flag would keep the dependency without giving any benefit, so removing it outright is cleaner.

The call always runs first, so taking it out leaves the order of the rest unchanged. NewTipsActivity still checks IntentChecker.isValid before anything else and finishes on an invalid intent. The dp button still tracks "click_usage_access_switch". Both buttons still show the long toast for R.string.n4 and finish. onBackPressed still calls super before the toast. I still need to check that no other code reads whatever setState records, and to find any remaining callers before the class itself can go. A test should confirm that these behaviours, the header and divider drawing, and the Permission23GuideActivity reports all stay unchanged.